In `EntityStore.syncPromotions`, the local variable holding the set of entities returned by `entityRepository.getEntities(type)` has a singular name, `entity`. It reads like one object, which makes the membership check, the loop and the fetch call harder to follow. Please give it a name that reads as a collection, without changing behaviour.

Right now `syncPromotions` stores the result of `getEntities(type)` in a `Set<Entity>` called `entity`. It then uses that name in four places. It checks each local promo with `entity.contains(promo)` to fill `deleted`. It iterates `for (final Entity current : entity)` to sort entities into update or insert. It guards with `entity.isEmpty()`. It passes the set to `entityMapper.fetchPromotions(type, entity)`. A loop like "for current in entity" is confusing, and `entity.contains` reads as if one object is being asked about containment.

The fix is a plain local rename to a plural name, applied in every one of those places within the method. I'm keeping it to a rename and not restructuring anything. The odd lookup of a `Promotion` in an `Entity` set and the empty-set path, where every promo stays in `deleted`, keep exactly the same semantics, and the existing comments still describe them accurately. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any tests that already exercise `syncPromotions` should pass unchanged, and the compiler will catch any use I miss.